The app's event types (DelayEvent, ErrorEvent, EmptyEvent and others) use their own marker interface, FlowEvent. So they cannot travel through Compose's interaction streams or be handled alongside standard Compose interactions. They should be Compose `Interaction` values instead, so a single flow can carry both and collectors can handle them uniformly.

Today the events in app.flow7 implement or extend FlowEvent, and EventChannel.send and offer take a FlowEvent. Collectors such as StateFlowCollector and InteractionCollector cast each emitted value to FlowEvent before their instanceof checks. In this collector's selector 0 branch, only a DelayEvent triggers the callback; every other event is dropped. The root issue is the custom supertype. Nothing Compose produces is a FlowEvent, so these events cannot share a stream with Compose interactions. I am retargeting everything at androidx.compose.foundation.interaction.Interaction rather than making FlowEvent extend Interaction. Keeping two names for the same idea adds nothing.

Every event class and sub-interface (FlowCommand, TimedEvent, ErrorEvent, WrappedEvent, EmptyEvent and the rest) has to switch supertype. EventChannel's signatures change, and every collector cast changes. I keep the local variable names so the bodies stay untouched, and the instanceof dispatch is the same. One edge case: the cast now succeeds for plain Compose interactions too. In this branch those fall through the DelayEvent check and are dropped. Tests should pin that a DelayEvent still triggers the callback, and that a non-DelayEvent Interaction is ignored rather than throwing.